The test code repeats the same poll-until-true-or-time-out loop in several places. Each copy has its own deadline arithmetic, polling interval and failure reporting, and they can drift apart. I want one shared way to wait for a condition with a time limit and a failure message, so timeouts behave the same everywhere.

Right now Harness.await has its own loop. It sets a deadline 10,000 ms ahead, checks output().substring(from) against the predicate, pauses 20 ms between checks, and returns fail(...) with the output once the deadline passes. ClientConnectionTest.await has a near copy built on assertTrue with "timed out". Its timeout test adds a third, inverted loop that counts from an earlier start and allows 8000 ms. I plan a single static helper on Harness that takes a BooleanSupplier, a duration in milliseconds and a Supplier<String> for the message. The message is lazy so the output snapshot is only built on failure.

Harness.await keeps its signature and return value, and just delegates and then re-reads the output. The test's inverted loop becomes until(() -> !isTimedOut(-1), 8000, ...). That deadline now starts when the helper is called, not at start, which is slightly looser. The later assertion on at least 5000 ms elapsed is unchanged. The helper checks the condition before each pause and fails only after the deadline is strictly passed. The existing tests already cover the success path.